The feed tests don't exercise the feed as a user really sees it. Setup deletes the user's monthly charges (Lakeside, Brightline, StreamHub) from the server because the subscriptions tile's rows couldn't bind. It then only checks tiles that come straight from the feed answer. The tiles filled from synced transactions are never checked: daily summary, income this month, most recent, category spending and the pie chart with left to spend. Neither are the screens they open, an insight's dismiss, or left to spend once spending passes the income. I want the feed tested over the full linked-bank data, with all of these covered.

Today `openFeed` builds its own start. It makes a `SignedIn.newUser()`, logs into Harborview through `routes.institutionsLogin`, and reaches into the server object by reflection to strip every transaction row mentioning Lakeside, Brightline or StreamHub. The comment ties that to the subscriptions tile's rows failing to bind. Then it launches, taps the eight PIN digits and settles for 5000 ms. The transactions test repeats the same login-and-PIN sequence. That reflection workaround means the feed never sees the user's real data. The timed settle also means anything the feed loads in the background may or may not be on screen when we look.

I want both tests to start the same way. The transactions job is moving to `SignedIn.newUser().withBank()` followed by `user.launch(app)`, so `openFeed` should do the same and drop the row stripping. That only works if the subscriptions rows now bind. I probably need to confirm that in the adapter before trusting it, and if they don't, the first tests will say so loudly. Because the feed fills in asynchronously, I replace the fixed settle with polling. `openFeed` waits until "Paycheck got paid" appears, trying up to 60 rounds of 250 ms. `tileOf` polls the same way instead of reading once. Detail screens get a similar wait, up to 40 rounds, until the text view is non-empty.

A subtle problem is that `shown` walks the decor view without a fresh layout pass. After the RecyclerView gets new items, children may not be laid out yet, so a lookup can miss a tile that is really there. I'll measure and lay out the decor view at its current size before searching. Measuring at its own width and height with EXACTLY keeps the size unchanged.

The existing feed test should keep its tile checks but add the Realm-filled ones. It should see "Info you spent $" on the daily summary and $1,840.00 on the income tile, and find Orchard Labs Payroll under "Most recent". The category tile's total must equal the pie chart's spent, and left must equal 3986.67 minus spent within half a cent. I compare derived values rather than hardcoding spent, since it depends on the current date. The dismiss test gains an insight case. I count "insight" entries in the feed answer, tap the insight tile's ImageButton, and expect one fewer. That shows the dismiss reached its own endpoint.

A new test should open each spending screen from its tile and check it against the server:
- daily summary.
- category spending. Its total equals the tile's spent. Switching the spinner to LAST_MONTH must match `getCategorySpending` for last month's first and last dates, and the right arrow must change the category.
- track expenses, with a vendor name shown.
- income this month, showing $1,840.00 and the payroll row.
- the pie chart screen, opened by posting `PieChartHolder` as `FeedFragment.openFeedTileDestination` does, with matching daily total and a visible LTS view.

Last month could share spent's value by coincidence. In that case the wait loop simply runs out and the comparison with the server total still decides.

The edge case worth pinning is left to spend once spending passes income. I set income to 100 through `provideIncomeService().updateIncome` and post `YearRangeOption` to refresh. Then I poll until the income text reads $100.00. Left must be exactly $0.00, not negative, and spent must be unchanged.